Several Robolectric test classes each carry their own copy of the page side of the bridge: posting a message the way the page script does, running the main looper, reading back the last `window.__reworkReceive` call, and polling for replies from background threads. The copies have drifted apart. For example, one poll loop clears the reply differently and idles in a different order. I want one shared way for tests to talk to the bridge, so that every test exercises the page in the same way.

In `NativeBridgeTest` right now, `send` casts the JavaScript interface registered under `NativeBridge.OBJECT_NAME` to `PageEndpoint`, calls `postMessage` and then idles the main looper. `reply` takes the shadow's last evaluated JavaScript, clears it by evaluating an empty string, and parses the quoted JSON argument when the script starts with `window.__reworkReceive`. `awaitReply` repeats idle-then-reply up to 500 times, sleeping 20 ms between tries. `BiometricOnsiteTest` has the same reply parsing. `DownloadJobsTest` has its own loop that checks before idling. `ShellJobsTest` posts a logout inline. Keeping these copies aligned by hand has not worked.

I'll move this behaviour into a single public helper in the `com.syladex.safety` test package and keep it identical to the current `NativeBridgeTest` version: post then idle, reply clears what it reads, and the await loop idles first. That way existing assertions don't change. I'm keeping the thin private wrappers in each test, so the call sites stay untouched and only the bodies delegate. Imports of `Looper`, `JSONArray` and `NativeBridge` become unused where the wrappers no longer need them. In `DownloadJobsTest`, the helper's post now idles, and its poll idles before reading, which differs from the old order there. So I'll move the drain of pending saves from the end of one test into `@After`, with an extra idle and a second pass, so that nothing posted late reaches the next test. The existing assertions should pass unchanged.